On the group upgrade screen, opening the page before any level is picked can leave the confirm button enabled, which means there is nothing to pay for yet. The button should stay disabled until a level above the group's current level is chosen.

In GroupUpgralActivity, updateConfirmButton returns early when selectedLevel is null. Only when a level is selected does it compare currentLevel against selected.level: it disables the button when the current level is equal or higher and enables it otherwise. The early return leaves btn_confirm in whatever state it already had. With nothing selected there is no amount, so the user could confirm an empty upgrade. The fix is to treat null the same as a level that isn't higher and explicitly set the button disabled. I'll fold the null check into the existing condition so both branches still set isEnabled. I won't add a separate early-disable path, and I'll update the comment to match.

For a test in GroupUpgradeTest, I create a group where the user is a member and open the activity with targetId. I wait until GroupUpgralVM's groupLevels is loaded, so the button has had a chance to update. Then I assert btn_confirm is disabled while no level is picked.